The signup journey tests say nothing about where the splash screen sends a user who has already passed the intro and logged in but has not finished onboarding. It should reopen the first step left undone: email verification while the email is unverified, then the profile bio step once it is verified. A test should pin both cases. Separately, the password-change test starts and stops its own stub server outside the shared phone host. It should run against the same host-managed server the phone uses, so the two tests share one setup.

Right now the password-change test makes a temporary folder, points the `server.data` property at it, and starts a `StubServer` on that folder by hand. It writes the server's url and token into `AppPreferences`, registers "cleo" through `api()`, and stops that server before the phone runs. The phone then probably brings up its own server through `Host`, reading the same `server.data` folder, so the user carries over only through files on disk. Two server lifecycles in one test are fragile, and the pattern doesn't carry over to more tests.

I'll have the test call `Host.start(context)` and take the url and token from `Host.server()`, registering through that same instance and not stopping it by hand. The `@After` `stop()` hook probably tears the host down, though I still need to check what it does. `Host.start` appears to want an `Application`, so I'll type the `context` field as `Application`. `RuntimeEnvironment.getApplication()` already returns one, and it still works wherever `AppPreferences` wants a `Context`. The `File`, `StubServer` and `Context` imports then fall away. I'm keeping the rest of the test the same: the stored preferences, the settings flow, and the toast and login status checks.

For the splash routing, I'll add a test that points `server.data` at a fresh folder so no earlier state leaks in. It marks the intro as seen, sets a login user id of "1" and an email, and leaves the email unverified. It boots a quiet `Phone`, runs "show", and expects "== EmailVerificationActivity". Then it sets `setIsEmailVerified(context, 1)`, boots a second phone and expects "== ProfileBioActivity". The splash probably decides from preferences alone, so no user has to be registered on the server. I still need to confirm that splash doesn't call the server before routing, because the test depends on it.

The edge cases are about ordering. Verification has to take priority over the bio step, and setting the verified flag has to be the only thing that moves the user forward. Because both boots share the same application preferences, the second boot checks that the splash reads the flag on each start instead of caching a result. Checking the "== " screen marker, not the full output, keeps the test from depending on unrelated lines.